In RegisterFiveFragment, the field that holds the UserManager is named loginService. It is used for more than logging in, including uploading the avatar after registration. The name misleads anyone reading the registration flow. Rename the field so it matches its type and what it does, and leave the fragment's behaviour unchanged.

The fragment declares a field of type UserManager but calls it loginService. It is assigned in onActivityCreated from BongApp.getComponent().getUserManager(). After a successful registration the callback uses it twice: once to call login with the stored login and password, then inside onLoginSuccess to call uploadAvatar when the chosen avatar path points to an existing regular file. The name probably dates from when the object only handled login. Now it sits next to bongService and suggests a separate service class, which it is not. Naming it userManager matches the type, the getter that supplies it, and the LoginCallback nested in UserManager.

This is a pure rename. I keep the injection point, the call sites, the arguments and the callbacks exactly as they are, and only the identifier changes. I rename it in the declaration, in the assignment in onActivityCreated, and at the login and uploadAvatar calls. The field is package-private, so I still need to check that no other class in the same package reaches into it by its old name. If nothing does, the compiler confirms the rename is complete. No new test is needed. Any existing test of the register-then-auto-login path, with an avatar upload, should pass unchanged.